The news dialog puts an item's picture in the dialog's icon slot, above the title, and only the message text scrolls. A tall image takes up fixed space and can push the message out of reach on small screens. The image should sit between the title and the message, inside the dialog's body, and scroll with the message. Items without an image should still show just the message.

Right now showNewsDialog passes the optional image to AlertDialog's icon parameter as a full-width RemoteImage with a 5:3 aspect ratio, rounded corners and the "news-image" tag. The text slot holds only the message, with verticalScroll on the Text itself. The icon slot sits outside the scrolling area, so a wide 5:3 image always takes its full height. On a short screen or with a long message, the scrollable part gets very little room. The icon slot is also meant for a small centered glyph, not a banner, and it puts the picture above the title instead of with the content.

I'll drop the icon parameter and make the text slot a Column that carries the verticalScroll, spaced 16.dp apart. The image goes first when present, then the message. Image and message now scroll together, and the title stays fixed. The null image case just renders the message alone. The buttons don't change. A test should check that "news-image" exists only when the item has an image, and that it sits inside the dialog's body. For a long message, the test should confirm the image can scroll out of view along with the text.